Two test classes each contain their own copy of the steps that bring up the floating head on the Miracast screen. The steps are: grant the overlay permission, flip the float switch, start FloatingService from the intent it was asked to start, and find the head view. BrushFaceCamTest's copy is looser. It does not check that the started intent's action is "start", so it could drive the service with the wrong command and still pass. I want one shared way to reach the head, used by both classes, so the setup cannot drift apart.

MiracastOverlayTest has a private startHead() that works on its own activity field. It sets ShadowSettings.setCanDrawOverlays(true), clicks "frag_tv_float" and idles. It then takes the next started service from the application shadow and asserts its action is "start". Next it builds FloatingService with that intent and calls create().startCommand(0, 1). It idles again and returns the "fabHead" view. BrushFaceCamTest's @Before toTheBar repeats most of this inline: the overlay permission, the click, building the service from started(), the idles. It then taps fabHead. Because startHead is private and tied to an instance field, the other class cannot reuse it, and that is why the copy exists.

The companion object already holds dropOnCloseTarget, a shared helper that takes a View. I'll move startHead into that companion and have it take an Activity parameter, so any test class can call MiracastOverlayTest.startHead(activity). A companion function cannot use the instance idle(ms) helper. I'll call shadowOf(Looper.getMainLooper()).idle() directly. The old calls went through idle() with its default of 0 ms, so the behaviour is probably the same. A separate utility object would also work. The companion already sets the pattern, though, so I'll keep it there.

Inside MiracastOverlayTest, the three call sites become startHead(activity). In BrushFaceCamTest, toTheBar keeps launching home, clicking "frag_home_mira" and idling 600 ms. After that it only calls tap(MiracastOverlayTest.startHead(activity)). Its ShadowSettings and FloatingService imports then go unused, so I'll drop them. The helper sets the overlay permission after launch rather than before. It is still set before the switch click, so that should be fine. Whether started() is still used elsewhere in BrushFaceCamTest needs a look before I tidy it.

No new test is needed. The existing tests in both classes should pass unchanged. The "start" action assertion now also guards the brush and face-cam setup.